The result-dispatch branch of UiDispatchTask is very hard to read and maintain. It refers to the activity-result registry and its pieces through opaque names such as g_2, e_2, b_2 and k0_2, and through single-letter fields (a, d, e, f, g). It also casts raw lookups by hand. Anyone tracing why an activity result was delivered, or kept for later, has to guess what each map holds. The code should read in terms of what those objects actually are, and the delivery and storage behaviour must stay exactly as it is today.

Today, case 1 casts obj2 to g_2 and looks up the request code i in registry.a to get a key. It then looks up an entry e_2 in registry.e. If that entry has a callback (b_2), it removes the key from registry.d. Only when that removal succeeds does it call b on the callback cast to k0_2, passing holder.wrapped. If there is no entry or no callback, it removes the key from registry.g and puts the wrapped result into registry.f. Case 2 calls a on obj2 cast to androidx.activity.g_2 with result code 0 and an intent-sender-request intent. None of these names say what they mean, and the casts on map lookups suggest the fields are untyped.

I'm renaming the types and members to match their roles in the flow: ResultRegistry with requestCodeToKey, keyToEntry, launchedKeys, pendingResults and parsedPendingResults; ResultRegistryEntry with callback; ResultRegistryCallback; FragmentManagerResultCallback.onResult; IntentResultRegistry.dispatchResult. I'm deliberately not restructuring the control flow. The existing comments describe subtle behaviour, and I want that to stay as it is. A present callback ends the case even when the launchedKeys removal fails, and the result is then dropped rather than stored. An unknown request code is dropped silently. Cleaning this up is tempting, but it would change semantics. The only cast I drop is the one on map lookups, which works only if the maps become generically typed. The comment mentioning registry.d has to follow the rename.

These renames have to land in the class definitions and every other caller at the same time, otherwise nothing compiles. That excludes the emoji2 k_2 import, which stays as it is. A test should pin down four cases. A launched key with a callback delivers exactly once. A key not in launchedKeys with a callback delivers nothing and stores nothing. A key with no callback moves the result into pendingResults and clears parsedPendingResults. An unknown request code leaves both maps untouched.